In the offer list filter sheet, the loan amount that gets applied is the raw seek bar position instead of a whole multiple of the loan step. So the filter and the displayed amount can end up on odd values such as 123,457, which do not match what users expect. When the slider is pulled back to the maximum, the applied amount can also lag behind the corrected position. Apply and the stored loan amount should always use the step-rounded slider value. Closing or applying the sheet should properly dismiss it, while chip selections are still kept for the next open.

Today `showFilterBsd` builds `bsDialog` and `bottomSheetBinding` once and reuses them. Close and Apply call `hide()`, which leaves the dialog's window attached to the host while the widget carries on. Reset already dismisses the dialog and nulls both references. I want Close and Apply to call `dismiss()` as well, but without nulling anything. That keeps the binding and the chip state, and the existing null check on `bsDialog` means the next open calls show on the same dialog instead of rebuilding it. A dismissed dialog can probably be shown again, so nothing else should break. I also need to reword the header comment, because it currently says Close and Apply "only hide".

For the loan amount, Apply writes `seekLoanAmount.progress` directly into `loanAmountValue` and `plFilter.amount`. The seek bar is not snapped, so these get off-step values. I will floor both to `progress / loanStep * loanStep`, using the same integer division in each place so the LiveData and the filter agree. The seek bar listener has a path where progress gets clamped to `maxLoanAmount`. After that it copies `loanAmountValue.value!!` into `plFilter.amount`, but that value was probably set before the clamp, so it can be stale. Setting `loanAmountValue` from the clamped, snapped progress right before that copy fixes this.

There are edge cases. If `maxLoanAmount` is not itself a multiple of `loanStep`, the snapped value lands below the visible maximum, which I accept. I should check that `loanStep` can never be zero here. A test should drag past the maximum and check that `plFilter.amount` equals the floored maximum, check that Apply stores a multiple of the step, and check that chips survive a Close followed by a reopen.